Screens in the app still call the older network helper class for their server requests, while other requests go through the main network class. The sticker list should fetch its stickers, both on open and on pull-to-refresh, and the user's coin balance through the main network class. That way every screen uses one request layer and the older helper can eventually be retired.

Today the sticker list activity calls ApiRequests.getStickers in loadStickers, which the swipe-to-refresh listener uses, and calls it again during setup. Setup also calls ApiRequests.getCoins to pick up free coins. The same migration is going on in the transactions, edit-message, group-confirmation, likers, members and friend-selection screens, so this file only needs its calls pointed at MainNetwork. The methods there are named differently: getStikerList for stickers (the misspelling is the existing name and I keep it) and GetMyCoins for coins. Their argument order appears to match the old ones, since context, listeners and catId pass straight through.

I swap the import rather than adding a second one. Leaving ApiRequests in place would keep the old layer in use and block its removal. The listeners stay as they are, so response parsing does not change. The one thing I still need to check is that MainNetwork's sticker and coin responses have the same JSON shape that stickersListener and coinsListener expect. The edit-message screen needed its enum turned into a string, which shows signatures do not always match. A test should confirm that both the first load and a refresh request stickers for the current catId and that the coin request still fires once during setup.